The dashboard banner code has some small messes that make it harder to read and maintain. The auto-swipe helper carries a stray "2" suffix, though there is no other version of it. The banner dots container has its visibility set twice in a row when banners arrive. The dashboard request builds its constant "1" argument in a roundabout way. I want these tidied so the code reads plainly, and I want the banner behaviour to stay exactly as it is now.

Today, when the dashboard call succeeds and the banner list is non-empty, the code shows vpMedicalOffers. It then calls setVisibility(View.VISIBLE) on llOfferImageDots twice before handing the list to setViewPagerDashboardBanner. That method sets a fresh ViewPagerAdapter and calls autoSwipeDashboardBanners2. The helper builds the countdown timer only when mCountDownTimerForBanner is null, so later refreshes keep the running timer. The "2" suffix suggests an alternative implementation that doesn't exist, and the doubled visibility call is simply redundant. The request passes String.valueOf(1) where the literal "1" says the same thing more directly.

I'll rename the helper to autoSwipeDashboardBanners and update its one call site in setViewPagerDashboardBanner. I'll drop the duplicate visibility call and use the "1" literal. The lab dashboard activity has the same oddities, so I'm cleaning it up alongside to keep the two consistent. There, too, I'll rename the helper and remove the duplicate dots visibility call. I'll also drop the extra parentheses around i == 0 in the setSelected call and give the helper's parameter a plainer name. Because the method is private, renaming it needs no edits outside the file. Rather than adding a shared base helper, I'm keeping the changes local, since a shared helper would be a larger refactor than this tidy-up calls for.

None of this should change behaviour. The timer is still created once and later calls still keep it. The request still sends "1". Both views still end up visible. A quick check should confirm that banners still appear, the dots show, and the auto-swipe keeps running across refreshes without a second timer starting.